Several places in the news screens dismiss the soft keyboard by passing a bare integer 2 as the flags argument to hideSoftInputFromWindow. In the comment and share popups of NewsContent, and in the NewsSearch screen, a reader has no way to tell what that number means without looking it up. One spot even needs a comment to explain it. The behaviour should stay exactly the same, but the intent should be readable directly in the code.

Right now NewsContent hides the keyboard in four click handlers: the close and ok buttons of the comment popup (comwin) and of the share popup (sharewin). Each calls hideSoftInputFromWindow with the button's window token and a literal 2, then dismisses the popup. NewsSearch does the same twice with search.getWindowToken(). The comment there already says flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, which confirms what the number stands for. The problem is only readability: a magic number where the framework already provides a named constant.

I'll swap each literal 2 for InputMethodManager.HIDE_NOT_ALWAYS. That is the same value, so nothing changes at runtime. I won't pull it into a helper or a local constant. The framework's own name is clearer than any alias I could add, and the calls are short enough as they are. In NewsSearch the explanatory comment becomes redundant once the constant is spelled out, so I'll drop it. InputMethodManager is already imported in both files, since the code casts to it. I'll touch every occurrence in both files so none of the raw 2s are left. There is no behaviour to test beyond a quick manual check: tapping close or ok in the popups, and submitting a non-empty search, should still hide the keyboard as before.